The clipboard popup service uses a bare API level number to decide between window types, so a reader has to know what it means. The loadTypeface method also keeps a pointless temporary. Both should read plainly, with behaviour unchanged, to match the same tidy-up elsewhere.

In ClipboardPopupService, the overlay window parameters depend on a check of whether Build.VERSION.SDK_INT is at most 17. The nearby comment explains that API 17 and lower use TYPE_PHONE and newer levels use TYPE_TOAST. The number itself says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so comparing against it keeps the exact boundary, including the less-than-or-equal, while making the intent readable. This matches how the other classes in this clean-up use named constants, such as the Configuration orientation constants.

loadTypeface assigns Typeface.createFromAsset on "gujfont.ttf" to a local variable and returns it right away. Returning the call directly behaves the same way. Nothing else in the class needs to change. Since neither edit changes behaviour, there is nothing new for a test to check beyond the popup still using the same window type on each side of API 17.